When the gift picker rebuilds its pages, for example after the gift or menu data loads again, each rebuild attaches another page-change listener to the same ViewPager. After a few rebuilds, one swipe runs the selection logic several times, sometimes with stale data. A swipe should trigger its selection handling exactly once, however many times the pages are rebuilt.

In GiftPickerView, the block that sets up the pages calls mViewPager.setOffscreenPageLimit and then addOnPageChangeListener with a fresh anonymous listener. That block probably runs every time the gift list is refreshed. ViewPager keeps every listener added this way, so the listeners pile up. Each old one still holds the fragment list and state from its own setup, so a swipe can call the select*() routines once per past rebuild. The position check against the list then runs against a list that is out of date.

I keep the listener I added in a field, mPageChangeListener. Before I build the new one, I remove the old one with removeOnPageChangeListener, then add the new one. I considered clearOnPageChangeListeners instead, but it would also remove listeners that other code, such as a tab strip, may have put on the same pager. Removing only my own listener is narrower. On the first run the field is null, so nothing is removed. A test should rebuild the pages twice, swipe once, and check that the selection handler runs a single time.